The login service's method names don't match what the methods do. Both `startLogin` overloads, plus `logout` and `setAccount`, actually refresh user info, close the account, prefetch the carrier gateway result and set user tags. Callers read them wrong. Rename them so each name and doc comment states its real behavior.

On ILoginService, `startLogin(Activity)` is implemented in LoginServiceImpl to fetch user info. `startLogin(LoginCallback)` calls `accountApi.closeAccount`. `logout()` builds a GatewayParam to prefetch the carrier number. `setAccount` stores a user tag through AccountSettings. The Chinese doc comments repeat the wrong meanings, "开始登录" and "设置Account". As a result, the call sites in RealHome read as if a logged-in user gets logged in again and a logged-out user gets logged out. That is misleading. I rename each method after what its body does: `refreshUserInfo`, `closeAccount`, `prefetchGatewayResult` and `setUserTags`. I also rewrite the doc comments to match. Behavior stays the same, so this is purely a naming fix, not a split or rewrite of the methods.

The interface carries @RService, so every implementer and caller has to move together. That means LoginServiceImpl, RNLocalResponder, RealHome, and the AccountJobsTest and CarrierLoginTest tests. The explanatory comments in RealHome and RNLocalResponder that name the old methods need updating too. Any other callers or reflective lookups still need a search. The tests should keep asserting the unchanged behavior under the new names. `closeAccount` should yield "1" and reset the token to "0". `prefetchGatewayResult` should populate gatewayResult. `refreshUserInfo` should hit get_user_info.